Loading a saved C64 state does not work properly. After a restore, an interrupt that the VIC-II or a CIA was asserting when the state was saved probably can never be released again, so the machine can sit in an endless IRQ. At normal debug levels the memory bus also leaves the trailing checksum unread, which misaligns everything read after it. Restoring should bring back working interrupt lines and consume the stream the same way at every debug level. The memory map must also build against the reworked CPU base class and the video and sound chip classes.

C64Memory extends the CPU base class, now MemoryBus, and routes I/O reads and writes to the VIC-II, the SID and the CIAs. The base class keeps two HashSets of interrupt sources: `devices` for the level-triggered IRQ line and `listeners` for the edge-triggered NMI line. Its `readState` clears both sets and fills them from the stream with the class-name strings it reads back. It then reads the trailing hash with `C64Machine.debugLevel >= 3 && stateIn.readInt() != this.stateHashCode()`. Because of the short-circuit, the int is only consumed when debugging is at level 3 or above. At any lower level four bytes stay in the stream and whatever reads next is misaligned.

The interrupt sets have a second problem. While running, the VIC code calls `bus.setInterruptLine(ppu, true/false)` with the chip object itself. After a restore, though, the sets hold Strings. Releasing the line with the Vic object probably leaves the string entry in place, so the IRQ looks asserted for good. The fix is to turn each saved name back into the live part it names. I will add a private `source(String)` helper that compares the name against `host.vic`, `host.ciaChips[0]` and `host.ciaChips[1]` using `getClass().getName()`. I assume `writeState` records sources that way; that still needs a check. If no part matches, the helper keeps the string, as the code does today, so an unknown entry still loads. One thing still needs a look: if both CIAs share one class, a lookup by name always returns the first chip. In that case the name alone cannot say which CIA was asserting the line.

For the hash I will always read the int first and test the debug level second. The stream is then consumed the same way at every level, and only the message depends on the level. FloppyBusMemory gets the same treatment so the drive state loads in step with the main bus.

The rest is keeping this class compiling against the reworked classes. The field type becomes `Vic`, and `PALETTE_COLORS` and `PALETTES` are read from it. The SID's voices are now typed `RangeCoder`, which is an unclear name for an oscillator. Register 27 now reads `phase` (still shifted by 4, then masked to 8 bits) and register 28 reads `lastCost`. The VIC write path uses the members the new class offers. $D011 sets `fineY` from the low three bits, calls `updateRegisterFlags` and `computeScrollBits`, copies bit 4 into `spriteReadyFlag` only at scanline 48, and recomputes `shiftRequired`. $D016 puts its low three bits into `spriteCount`, and $D018 calls `updateScrollLatches`. The raster compare now calls `triggerIrq(1)`. The border write sets `changed` and calls `notifyObservers` with the palette entry. Several of these names do not say clearly what they do. I am matching what Vic exposes and keeping each register's behaviour as it is.

`stateHashCode` becomes `stateHash` both in this override and in its `super` call. The mix of bank flags, `mappedBase` and `mappingOffset` stays as it is, so the checksum covers the same fields and `writeState` still writes it last.

A test should save with debugLevel below 3, append a marker value, restore, and check that the marker reads back. A second test should save while the VIC holds the IRQ line, restore, then acknowledge through a write to $D019 and check that the line drops. A third should restore a state whose saved source name matches no machine part and check that it still loads.